The live/online menu class is hard to read and maintain. Several fields have names that say nothing about their purpose (a boolean called "fixed" that actually means a popup is open, "draw", "tempInfo", "plsFixPlease1", "targetQueue", "newChoices"). Dialog and popup kinds are passed as bare numbers even though named values exist, and cursor movement compares against literal key codes instead of the mapped alternate keys. I want these renamed and tidied so the code reads as what it does, with no change in behaviour, and the menu tests kept passing against the clearer names.

Right now the menu keeps its state in fields whose names mislead. The boolean fixed is set by showPopup and cleared when the rank popup is dismissed, and paint checks it to tile the plane image and call loopLoading. That means it really says "a popup is visible", and loopLoading draws both the loading popup and the rank popup, so it is a popup painter rather than a loading loop. draw only records whether lightPop has already been given the current googleMessage. tempInfo is the player profile filled from NetworkSession parameters in loadRankData, which is used by both the profile screen (10) and the rank popup, so that method loads player info and not just rank data. tempImage is the image fetched for that player. plsFixPlease1 indexes puntitos for the animated dots. targetQueue holds the dialog kind that showDialog stores and that paint and handleKey switch on. newChoices are the labels for the profile rows.

I'll rename these to popupVisible, messageSet, playerInfo, playerImage, dotIndex, dialogType, profileLabels, loadPlayerInfo and drawPopup. It's a straight rename. I won't fold the two copies of the dot-advance code into a helper, because that would move logic around in a change that is meant to be name-only. The mapKeys parameter named pageLeft sits between left and upAlt, so it is clearly the right key, and I'll call it that.

Next are the magic numbers. The switches already use DIALOG_OK and POPUP_LOADING/POPUP_RANK, but the call sites still pass (byte) 0, (byte) 1, showPopup(0) and showPopup(1). I'll replace these with DIALOG_OK, DIALOG_YES_NO, POPUP_LOADING and POPUP_RANK. Before that, I need to confirm that the constants hold exactly 0 and 1 in the order the literals imply. The dialog constants also have to be declared as byte, because showDialog takes a byte and Java will not narrow an int constant at a method call. The eventQueue array is sized with a literal 10 right next to eventQueueSize = 10. I'll size it from eventQueueSize so the two can't drift apart.

The one place with real behavioural risk is moveCursor's guard in handleKey. It compares code against keyUp, 50, keyDown and 56. I want it to use keyUpAlt and keyDownAlt, so that remapping in mapKeys stays consistent. That is only a no-op if mapKeys sets those fields to 50 and 56, so I need to look at what it assigns before I swap them. If the values differ, I'll either keep the literals or call out the change. The literal 53 used for the action key is left alone for now.

The tests read private fields by name through Emulator.get: "tempInfo" and "fixed". Reflection won't fail at compile time, so those strings must be updated to "playerInfo" and "popupVisible" along with the rename, or the tests will break at run time. I'll also search the wider project for any other reflective or direct use of the old names. All the fields being renamed are private, apart from what reflection reaches.

The existing tests should still pin the behaviour down. Opening a profile should reach screen 10 with playerInfo filled ("neko", "1234", "2"). Confirming on a ranked entry should set popupVisible and load "p05", and pressing OK again should clear it. Selecting an empty row should still show labels[97] in the dialog. I'd like to add one check that the up and down alternate keys still move the cursor on a list menu, because that is the only line whose meaning could change.